Each time the main screen comes back to the foreground, it signs up again for changes to the "upgrade" and "banner_wc" documents and never drops the earlier sign-ups. After the user leaves the screen and returns a few times, a single change to the upgrade document opens the upgrade prompt several times, and banner updates are handled more than once too. A new document should produce exactly one prompt however many times the screen has been resumed, and the screen should stop reacting to these documents while it is not in the foreground.

Right now `onResume` in `MainViewModel` calls `loadUser()` and then adds two snapshot listeners, `UpgradeListener` on "upgrade" and `BannerListener` on "banner_wc". Both use `FirestoreExecutors.callbackExecutor` and `MetadataChanges.EXCLUDE`. The `ListenerRegistration` that `addSnapshotListener` returns is thrown away, and nothing ever removes it. Every pause/resume cycle therefore stacks one more pair of live listeners, and each of them handles every later document change. That is why a single upgrade document ends up showing the prompt more than once.

The fix I want keeps the registrations from the current resume in a field and removes them in an `onPause` override. A pause/resume pair brackets one foreground period, so it is the natural place to do this. Registering once in `init` and removing in `onCleared` would also avoid the duplicates. But then the view model would keep reacting while the screen is in the background, and it would not match the existing "refresh on resume" design. I'll store the two registrations as a list that starts out empty, so an `onPause` that arrives without a matching resume does nothing. Because the field is reassigned on every resume, it only ever holds the pair from the latest resume. Calling `remove()` on a registration twice should be harmless, but I'd like to confirm that. Updating the KDoc to say "until the next pause" records the new lifetime.

The test has to pin down the actual symptom. I'll keep the activity controller from `Robolectric.buildActivity(...).setup()`, drive `pause().resume()`, let it settle, and count the prompts. Then I'll post a new upgrade document with a higher `version_code` and assert that exactly one more prompt appears. Before the fix, that assertion would see two.